On My Tickets, the overview results from the network are handed to the setters on a background thread, and those setters write LiveData values. Writing LiveData off the main thread is not allowed, so the list can fail to update or crash. Results should reach the screen reliably.

Right now, once sessionService.loadSession() succeeds, the doOnSuccess block subscribes to overviewsObservable. It passes TicketsListSetter as onNext and ClearDrawErrorsAction as onComplete, and the error path runs TicketsErrorHandler. Nothing in that chain switches threads, so these callbacks run on whatever network thread emits. The setters write LiveData values, which must happen on the main thread. The error branch already uses isLoading.postValue, but the other handlers do not post.

I could change each setter to call postValue. But the setter classes are separate, and postValue also collapses rapid emissions. Putting observeOn(AndroidSchedulers.mainThread()) before subscribeBy moves onNext, onComplete and onError together, with the onNext values kept in order. That is one import and one operator. A test should use a main-thread scheduler override and check that each callback runs on it, with emissions still delivered in sequence.